The old "show point" screen only offers a back button. Users cannot see the floor plan or the point markers placed on it. The screen should show a large plan image that can be dragged and pinched, with the markers drawn on top. That way a device's position can be found on the plan.

Today OldActivityShowPointBinding exposes only btnBack, so the activity has nothing to draw a plan into. I am adding a FrameLayout root that holds the plan view, plus a custom LargeImageView for the plan itself. The binding needs matching fields, flRoot and pointView, and the constructor takes them after btnBack. The Impl constructor must pass them in that order, and mapBindings has to allocate four slots instead of two. Because these views have no ids, they are found through their binding tags, and the Impl must clear those tags afterwards.

I keep a FrameLayout instead of putting everything in the LinearLayout. Util.setLayout positions child views by their centre using margins, and that assumes a frame parent. Anything else that builds this binding, such as the layout XML and the activity, probably needs a look. A test should check that inflating the layout gives non-null flRoot and pointView, and that bindings[2] and bindings[3] map to the right types.